The tile list adapter no longer lines up with the shared code it depends on. It still reads its resource root, item layout id, size and text-size lookups under old names, and implements the tile lock callbacks under old method names. The sibling list adapters are being brought onto one common set of names, so this adapter falls out of step. It breaks the build and stops the lock callbacks from being delivered. The tile list should keep working exactly as it does now: same layout, icon and text sizes, custom fonts and rate/poll visibility. It should simply use the same helper, layout and interface names as the other adapters.

Right now `TileAdapter` builds its encrypted font paths from `prefsHelper.rootDir`. It inflates rows from `ResourceIds.itemLayout` and sizes the icon, lock, main layout and rate image through `prefsHelper.getSize(...)`. It sets title and description text sizes through `prefsHelper.getTextSize(...)`. It also implements `TileLockControl` with `setRateLocked` and `setPollLocked`, which simply store `showRate` and `showPoll`. The other adapters reach the same helper under yet other names: `baseDir`, `dataDir`, `getDimensionPx`, `getDimension`. They are all moving to one vocabulary, so this file has to follow.

The helper now exposes the unpacked resource tree as `cacheDir` and pixel dimensions as `getDimenPixels`. The row layout id is now `ResourceIds.li`. I'll switch every size lookup in the view-holder setup to `getDimenPixels`: `icosize_main` for the icon width and height and the main layout height, and `icosize_lock` for the lock icon and the rate image height. I'll move both font paths, BellGothicStd-Black.otf and TektonPro-Bold.otf, to `prefsHelper.cacheDir`. The decrypted temp file still goes to `context.getCacheDir()` and is deleted after `Typeface.createFromFile`. I'm not touching the hard-coded margins (8, 0, 0, 0 and 0, 0, 8, 0). They don't go through the helper in this file, so they stay as they are.

Text size needs the most care. The old `getTextSize` becomes `getDimenInt`, and I'm choosing it rather than `getDimenPixels` on purpose. `TextView.setTextSize(float)` treats its argument as scaled pixels. Feeding it a pixel-converted value would scale the text a second time on high-density screens. I still need to check in the helper that `getDimenInt` returns the raw configured number and not a pixel conversion. I also want to see how it handles a missing key compared with the old method, because a silent zero would make the titles disappear.

On the interface side, `TileLockControl` now names its callbacks `onPressedChanged` and `onVisibleChanged`. I'll rename the two overrides and keep their bodies and parameter names, so `showRate` and `showPoll` are still assigned the same way. `@Override` makes the compiler catch any mismatch. The one trap is mapping the two callbacks the wrong way round. Taking the parameter names at face value, the first callback carries the rate flag and the second carries the poll flag. I'll confirm that order against the callers that invoke them.

Beyond this file, every caller of the old setter names has to move to the new ones. Any other `TileLockControl` implementers need the same rename; the locked-item adapter is one. Nothing else should still reference `rootDir`, `itemLayout`, `getSize` or `getTextSize`. A project-wide search for those names is the quickest way to confirm this. I should also confirm that `cacheDir` on the helper points at the same tree where `res/drawable/Font` used to live. Otherwise the `catch` around each font load will swallow the failure, and the typeface will just stay at its default.

For tests, I want to inflate a row and check that the icon and main layout heights equal the pixel value the helper returns for `icosize_main`. The lock and rate images should match `icosize_lock`. The title and description text sizes should match `getDimenInt` for their keys. For each branch that loads a font, the typeface should load without error and leave no decrypted file in the cache afterwards. Finally, calling `onPressedChanged` and `onVisibleChanged` should flip `showRate` and `showPoll` respectively, and the rendered rows should reflect those flags.